Code written against the thumbs-filter interface, IThumbsFilters, cannot read or set the hasImages filter. The concrete trio types that carry the thumbs filters also have a hasImages field, but the shared interface does not expose it, so generic code has to special-case those types. IThumbsFilters should offer hasImages with the same has/clear/getOrDefault/get/set accessors as its other boolean filters.

IThumbsFilters collects accessors for the fields shared by the trio types that use it: filterUnavailable, hasLiveOffers, isAdult, lineup and so on. Each optional boolean gets five methods: hasX, clearX, getXOrDefault taking and returning Object, get_x returning boolean, and set_x taking and returning boolean. hasImages is missing from this interface, even though the types that implement it probably carry the field. The shared-field interfaces are being regrouped at the same time. IFilterFields no longer lists hasImages and now lists excludePartnerId and hdtv. IStrippedDescriptionPrefixField gains hasImages. So hasImages has to be exposed through the interfaces of the types that really have it, and this interface is one of them.

I follow the existing boolean pattern exactly: hasHasImages, clearHasImages, getHasImagesOrDefault(Object), get_hasImages and set_hasImages(boolean). The awkward doubled "HasHas" name is kept on purpose so it matches how the other files name the same field. Inventing a different name for this one interface would break that consistency. The doc comment's field list is updated and stays alphabetical. Every class that implements IThumbsFilters must provide these methods, and I still need to check that each one does. A test should confirm that an implementing type reports hasHasImages false until the field is set. It should also check that getHasImagesOrDefault returns the fallback while unset, that set_hasImages round-trips through get_hasImages, and that clearHasImages resets it.